AddAudioButton's constructor depends on helpers with unclear short names: h.e_2 for the themed context, a0.d_2 for colour lookup, b0.p_2 for font loading, pe.y0_2 for the logger, and an unused z.e_2 lock. That makes the view hard to read and keeps it out of step with SoundWaveView2, which is moving to the standard AndroidX equivalents. The button should build from a ContextThemeWrapper and resolve colours and fonts through the standard AndroidX calls, with its behaviour unchanged.

Today the AddAudioButton constructor takes an h.e_2 context. It reads layout mode, text colour and display mode from the theme through obtainStyledAttributes with no AttributeSet. The default text colour comes from a0.d_2.a(context, R.color.surfaceDark). When the typeface resource id is above zero, it loads the font with b0.p_2.b. It also reads z.e_2.a into a local called lock that nothing uses. On Resources.NotFoundException it logs a warning and binds pe.y0_2.d to a local.

I'll make the constructor take androidx.appcompat.view.ContextThemeWrapper. The colour comes from ContextCompat.getColor and the font from ResourcesCompat.getFont, which is what SoundWaveView2 is switching to. I'll drop the unused lock read here instead of swapping in compat.Contexts.lock, which EffectPlayerInitializer still uses, because in this file it does nothing. The logger local becomes app.files.Logger2 from app.editor4.AppLogs.logger, matching the sibling view. Any caller that builds this button with the old context type probably has to move to ContextThemeWrapper too, and that still needs a look.

Edge cases stay as they are. A resource id of zero or -1 skips the font load. A missing font leaves typeface null rather than throwing. A test should check the default colour when the theme has no value, check that an invalid font id gives a null typeface without a crash, and confirm the button still builds from a ContextThemeWrapper.